When auto focus is on and the user has moved past the first item, the lorleRio card returns focus to the playing item by rebinding itself. That rebind asks the page loader for pages it already holds. Focus should come back to the playing item without any new page requests.

In shouldKeepFocus, when autoFocus is set and the adapter's selected position is above 0, the code calls bindData(context) and returns true. A full rebind probably re-runs the initial page loading. So every time focus is kept, the page loader is asked again for data the card already has loaded. That is wasted network work, and it can also reset the loaded items under the user.

I don't want to rebind. I only want to move the card back to where the playing item sits. The card already tracks focusPosition and pageSize, so I can reset the adapter's selected position to focusPosition and re-apply setAutoFocusEnabled(autoFocus). Then I turn pageCardView to page focusPosition / pageSize and focus item focusPosition % pageSize. The method still returns true in this branch. Nothing changes when selection is at index 0 or autoFocus is off.

A Robolectric test should create the card with a recording PageLoader and call shouldKeepFocus. It should then assert that the request log still holds only the requests made during createContentView, with none added by keeping focus.